In AdSelector, the parameters that drive ad config lookup are named `tag` and `ad_id`. Those names don't say what the values are. `tag` is compared against a record's auto strategy id. `ad_id` is normalized and compared against a record's ad position type. Anyone reading or calling `hasAd`, `selectAdOrDefault`, `selectAdFromConfig`, `findConfigByType` or `normalizeType` has to dig into the lookup to learn what to pass. I'd like these parameters and the matching local variable named for what they mean. Behaviour, signatures' types and argument order should stay exactly as they are.

Today `findConfigByType` takes a `type`, the strategy file, a nullable `tag` and an int `ad_id`. It runs `ad_id` through `normalizeType` and keeps the result in `adIdNorm`, and when `type` is 5 it walks the records looking for one whose `getAdPositionType()` equals that value. For every other `type` it returns null if `tag` is empty or the config or its records are missing. Otherwise it looks for a record whose `getAutoStrategyId()` equals `tag`. `normalizeType` passes through 1, 2, 3, 4, 5, 6 and 8 and maps anything else to -1. The public entry points `hasAd`, `selectAdOrDefault` and `selectAdFromConfig` just thread `tag` and `ad_id` down to this lookup. `selectAdOrDefault` also hands `tag` to `buildAdResult` as a fallback.

The trouble is purely naming. `ad_id` is never used as an ad identifier; it is only ever a position type. `tag` is only ever a strategy id. The snake_case `ad_id` is also out of step with the camelCase used elsewhere in the class. A caller could easily pass a real ad id or some label string and get a silent null back.

So I'm renaming throughout: `tag` becomes `strategyId`, `ad_id` becomes `adPositionType`, and the local `adIdNorm` becomes `positionType`. I thought about going further: wrapping the two values in a small key object, or splitting `findConfigByType` into separate strategy-id and position-type lookups, since the `type == 5` branch only ever uses one of them. Either would change signatures that other code probably calls. The goal here is clarity with no behavioural risk, so a rename inside the method bodies and parameter lists is the right size. Java parameter names aren't part of the call contract, so callers compile unchanged.

I have to apply the rename everywhere the old names appear in these methods. That includes the `buildAdResult` fallback argument, the `TextUtils.isEmpty` guard, the `equals` comparison against `getAutoStrategyId()`, and the whole chain of equality checks in `normalizeType`. If I miss one it won't compile, so there's no silent partial state. The timing code, the odd large threshold constant, the `StringDecoder` locals and `reportConfigEvent` calls all stay as they are. I also won't touch `buildAdResult`'s own parameter names in this pass. Whether any reflection, serialization or annotation relies on these parameter names still needs a quick look, though that's unlikely for static helpers.

None of the edge cases should move. An empty or null `strategyId` on the non-5 path still returns null. An unknown `adPositionType` still normalizes to -1 and should match nothing, unless some record really carries -1. The `type == 5` path still ignores `strategyId` entirely.

Since behaviour is meant to be identical, tests should pin the lookup down rather than the names. With `type` 5 and a position type in the allowed set, the lookup returns the record with that `getAdPositionType`. A position type outside the set yields no match. With another `type`, a matching auto strategy id returns its record and an empty id returns null. `selectAdOrDefault` still falls back to `buildAdResult` with the given strategy id when no config matches. Running these before and after the rename confirms nothing shifted.